The streaming speech-translation WebSocket endpoint in YoudaoSpeed is hard-coded, so the app always connects directly to the vendor host. Other network traffic can be redirected or overridden centrally. This socket should follow the same rule so that every environment reaches the endpoint it has been configured to use.

Today the URI builder in YoudaoSpeed concatenates a literal wss base for stream_speech_trans with the query string: appKey, salt, curtime, sign, version, channel, format=wav, signType, rate=16000, from, to and transPattern. Nothing in that path consults the app's central URL handling, so whatever redirection RetrofitClient applies to HTTP calls never touches this socket. I'll pass only the base through RetrofitClient.resolveUrl and keep appending the query as before. The signing inputs are not part of the host, so the signed parameters stay unaffected. The Mango and Baidu speed classes have the same hard-coded socket URLs and get the same treatment.

I still need to look at how resolveUrl handles the wss scheme and a path-bearing URL. It should return the input unchanged when no override applies and must not add a trailing slash or query that would break the appended "?appKey=". A test should pin both cases: with no override the result equals the old string, and with an override only the scheme, host and path part changes.